The shared data-binding adapters for lists, images, timers, spinners and text no longer line up with the helper classes and models they depend on. The roster model, the adapter setters, the Glide listeners, the countdown timers, the click and text-watcher helpers have been renamed or reshaped elsewhere. So this file no longer compiles, and it still calls Kotlin string and TimeAgo methods that are deprecated. I want the bindings to build against the current helpers and models, without changing which layouts, decorations, images, timers or selections users see, so that the app can be built and shipped again.

This file holds the static binding adapters. They choose a row layout from the type of the first list element, attach click listeners and a list adapter, load images through Glide with a listener, start several kinds of countdown timers, watch edit text and set spinner selection. Right now it refers to names the project no longer provides. It imports the roster model from viewmodel.DraftRosterModel and tests for RosterPosition2. It calls setPassingValuesDirect, setHandler and setTimerCompleteListener on BindingListAdapter. It builds GifLoadListener, ScaledUrlLoadListener, CountdownTextTimer, SelectableTextWatcher and similar classes that have since been renamed.

The cause is a rename and reshaping spread across other files, which left this file stale. I point every call site at the current class. The roster type becomes app.viewmodel.DraftScoringDataModel.RosterPosition. The list listeners become ExpandToggleListener<T> and TeamItemClickListener<T>. The image listeners become SrcDefaultListener1, SrcScaleListener2, ImageLoadEventListener, GameIconImageListener1 and GameIconImageListener2. The timers become ProgressCountDownTimer, ActiveDraftCountDownTimer, CallbackCountDownTimer and PropsCountDownTimer. The watcher becomes OptionTextWatcher. On the adapter I use bindPassingValues and assign handler and timerCompleteListener as properties, because that is the form the adapter now exposes.

Some of the new constructors take different argument types, and I adapt at the call site rather than change those classes. PlayerPositionSelectedListener takes a Ref.BooleanRef as its ignore-first-selection flag, so I wrap selectDat in one. PropsTimerListener takes the adapter inside a Ref.ObjectRef<Any>, so I wrap the adapter. CallbackCountDownTimer wants a non-null message, so I pass message ?: "". ImageLoadEventListener wants a non-null URL, so I pass srcUrl!!. I still need to check that the surrounding branch rules out a null srcUrl there; otherwise the non-null assertion throws. At the same time I move toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), so the case-insensitive "VS" check on gameSeprator keeps the same meaning. I also swap TimeAgo.format for TimeAgo.using, which takes the same time and messages, for the null-time case.

There are edge cases where a rename could quietly change behaviour. The layout choice and the decoration skip both use is-checks on the roster type. If the rows reaching this adapter are not DraftScoringDataModel.RosterPosition, the roster list falls through to another layout and gains a margin decoration. Another binding class still declares DraftScoringDataModel.RosterPosition2, so I need to confirm which type the roster list actually carries. The extraPassData block still reads index 0 for the vote-allow key and index 1 for the total-vote key, so a one-element list still fails there. A null message now reaches the callback timer as "", not null. The existing comments describe a text watcher added on every bind and a decoration added on every bind for most list types. Those comments still apply and need a separate look.

Outside this file, the renamed helpers, the adapter properties and the new model location have to exist with the signatures I am calling. That includes the generic type parameter on the two list listeners and the Ref parameter types. Generated binding classes and fragments are being updated alongside this, so they need a compile check together with this file.

Tests should pin a few things down. The roster list must still pick draft_roster_list_cust_layout and get no item decoration. The two extraPassData entries must land under the vote-allow and total-vote keys. The "VS" separator in any letter case must still render in gray before the opponent. A null time must still produce a TimeAgo string. The player position spinner must still ignore its first programmatic selection when selectDat is set.